The update callbacks use parameter names that say nothing about what the values are. These are the patch update callback, the resource check callback and the resource data callback. The map passed alongside each response is named `stringStringMap`. In the data callback the response body is just `s`. Anyone reading or extending these callbacks has to trace the call back into the networking layer to learn that the map carries the response headers. The names should describe their contents, and they should be the same in all three callbacks. Behaviour must not change at all.

In the patch update callback, `onSuccess` forwards everything to `onPatchSuccess` and `onFail` forwards to `onPatchFail`. The only use of the map is to pass it along, since neither patch handler reads it. The name `stringStringMap` only restates the type, `Map<String, String>`. It hides the fact that this is the header map from the response. The sibling callbacks have the same problem. In the resource data callback the map goes on to `onSuccess2` and `onFail2` on the listener. There the name matters most, because a maintainer has to know what the listener is actually being given.

I'll rename the map to `headers` in every override and every forwarding method, and rename `s` to `response` in the data callback. I'm treating the map as headers based on how `ApiCallback` delivers it, and I'll confirm that against the base class. I'll keep the int first parameter as it is, `flag` or `httpCode` in the overrides and `what` or `flag` in the handlers. Naming it consistently would mean deciding what the value means in each path. That is a separate question, and I don't want to fold a guess into a rename. For the same reason I'm not touching `responseString`, even though it sits next to the new `response` in the data callback. It is a distinct value and keeps its own name.

This is purely local. Parameter names are not part of a Java method's signature, so subclasses or callers of `onPatchSuccess`, `onCheckFail` and the others need no changes. The logging, the null check on `getData()` and the listener calls stay as they are. I'll still grep for any overrides of these handler methods, so their names don't drift from the base ones. No new test is needed. The existing tests for these callbacks should pass unchanged, and a compile run is the real check.